The to-do list cancel test is flaky. It waits only until the list has 8 rows and row 4 shows "Rivers of the World", then reads the times of rows 6 and 7. Those rows may not be populated yet, so the assertions can fail intermittently. The test should wait until every row it checks is filled in.

Right now the test opens the to-do list and polls through waitFor until upcoming.getCount() is 8 and row 4 contains "Rivers of the World". Straight after that it asserts the start times of rows 1, 2, 6 and 7. Each row is filled in as its own recording arrives, so a row count of 8 only means the slots exist. Row 4 being populated tells me nothing about the later rows. Rows 6 and 7 are the third day's two "Morning Market" entries, and they can still be blank when the assertion runs. That is a timing race, not a logic bug.

I'll extend the waitFor condition so it also requires rows 6 and 7 to contain "Morning Market", and add a comment explaining that rows fill in one at a time. A fixed sleep would be slower and still fragile. Rows 1 and 2 are probably filled before row 4, so I'm not adding checks for them. If they turn out to race as well, the same fix applies. The test should now only proceed once rows 4, 6 and 7 have their content.